The local device-list step is a plain class with an invoke method. Because of that, it cannot be handed anywhere that expects a flow body, the way the other device data steps now are. The view models need to collect it as a cold flow, like the remote fetch and the details steps.

Today DeviceListLocalCoroutine holds a DeviceListHelper and has a suspend operator invoke taking a FlowCollector<PrimaryDeviceUiState>. It reads the devices from the helper's source as an EquipmentRepositoryImpl and emits states. Callers can invoke it directly. It is not a function type, though, so a flow wrapper that takes a suspend (FlowCollector<T>) -> Unit block, like the new SafeFlow, cannot accept it as is. The remote counterpart, SelroFenInfoRemoteCoroutine, is being made to implement that suspend function type, so I'm doing the same here for consistency.

I'll make the class implement suspend (FlowCollector<PrimaryDeviceUiState>) -> Unit and mark invoke as override. The body stays as it is: the devices are still read first, so the stored names and serial numbers are in place before the later reads. Existing direct callers still compile. Call sites that build flows from it probably need a look. A test should collect the step through the flow wrapper and check that it emits the same states as a direct invoke.